Booster config lookups in BetBuilderBoosterHelper are written as calls to a free function that takes the local configuration as its first argument. Other booster code, such as the mapper extension and the banner factory, is moving to calling the lookup directly on the configuration object. This helper should follow the same style so that there is one consistent way to resolve a booster config by campaign id, or to the default when there is no id. Behaviour must not change.

Today the helper resolves booster settings in four places by calling findBoosterConfig(localConfiguration, campaignId). getBetBuilderBooster passes a campaign id taken from the receipt. The view-model variant passes an id taken from betBuilderData. getArticleUrl uses the lookup with a null id as the fallback when the per-event betBuilderBoosterConfigs entry has no articleUrl. isBadgeEnabled uses the null-id lookup when the selection has no eventId. The lookup is probably becoming an extension on the configuration type, because the mapper and the banner factory call it that way too. So I rewrite each call as localConfiguration.findBoosterConfig(id) and keep the argument exactly as it is, including the explicit nulls. Both the null and non-null paths have to keep returning the same config as before.

I am not adding a local wrapper or a cached field in the helper. That would create a second lookup path, which is what this tidy-up is meant to avoid. The early returns on a null config stay, and so does the empty-string fallback in getArticleUrl. I still need to check whether the old top-level function survives or is removed, and update any remaining callers or imports to match. A test should confirm that the article URL falls back to the default config when the per-event map has no entry. It should also confirm that isBadgeEnabled uses the default config when eventId is null, and that a campaign id with no matching config still returns null from getBetBuilderBooster.